The view binding classes for the VIP member rights fragment and several sibling screens import the module resources as separate `R$id` and `R$layout` classes and reference IDs and layouts through them. These are nested-class names in dollar form, and source code should not be spelled that way. The bindings should reference resources the normal way, through the module's `R` class with `R.id.…` and `R.layout.…`, so that they read and build like ordinary source. The lookup order, the missing-view handling and the inflation behaviour must not change.

Today `VipMemberRightsFragmentBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. Its bind method assigns each view ID from `R$id` into `id` before calling `ViewFinder.findViewByIdRecursive`. The IDs run in order: buy_container, divider, header, product_group, product_recycler_divider_bg, recycler_bg, recycler_view, renewal, scroll_container. Any null result breaks out of the `missingId` block, so `id` names the first missing view. Inflate calls `inflater.inflate(R$layout.vip_member_rights_fragment, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true.

The trouble is only in how the resources are named. `R$id` is the binary name of the nested class `R.id`. Referring to it as a top-level importable type is awkward in Java source, and probably won't compile against a normally generated `R` class. The natural fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I considered importing `R.id` and `R.layout` directly, or using static imports of the fields. Both would cut a few characters, but a single `R` import matches convention and keeps the calls readable. It also keeps clear which module's `R` is meant, since the imports involve several packages (vip, ke, gwy.mkds, jingpinban, video.common, moment).

Nothing else in the method should move. The order of the lookups stays exactly as it is, because the comment says only the first missing view in that order is reported. The casts to `VipPayBtn`, `RightsHeaderView`, `ProductGroupView`, `RecyclerView`, `FrameLayout` and `NestedScrollView` stay too, and with them the note that a wrong class throws `ClassCastException` rather than the missing-view error. The plain `View` lookups for divider and the two background views stay uncast. In inflate, the `false` attach flag and the manual `parent.addView` stay. A null parent with `attachToParent` true still throws, and I'm not changing that here.

The same rewrite applies to the other binding classes in other modules that use the dollar form: the sale-detail episode list, partial-refund lecture list, mkds history label dialog, jingpinban teacher-select dialog, video classroom mark list, and moment zhaokao utils list. Each has the same two imports and the same pattern in bind and inflate. Further bindings probably share it, so I still need to search the project for any remaining `R$id` or `R$layout` usages. I should also confirm that each imported `R` package really defines these IDs and layouts.

For testing, the point is that behaviour is identical. Inflating each layout should produce a binding whose fields are non-null and of the expected types. A root with one view removed should make bind fail naming that view's ID. With several views removed, it should name the first one in the fixed order. A successful build alone already shows that the references resolve.